The item classes for the flexible-adapter list rows, such as the chat row, refer to the adapter by the unclear one-letter name `eu.davidea.flexibleadapter.a` in their `bindViewHolder` and `createViewHolder` signatures. That makes the code hard to read and to cross-reference. The row classes should use the library's readable `FlexibleAdapter` name consistently, with no change in behaviour.

In ChatItem, `bindViewHolder` and `createViewHolder` take the adapter as the fully qualified, single-letter type `eu.davidea.flexibleadapter.a`. The same pattern runs through the other row items: ContactRowItem, StartSharingLocationItem, InboxHeaderItem, SearchedMessageItem, UserSessionItem, EventRowItem and SelectChatItem. Nothing is broken at runtime. The name simply hides what the parameter is. I want every one of these signatures to say `FlexibleAdapter`, imported once per file, so readers see the real adapter type.

This only works if `FlexibleAdapter` is the same type the base methods declare. Otherwise the `@Override` annotations fail to compile. So the base classes (DelegatingBase, BaseCallback, FlexibleItemBase, FlexibleItem, r3) and the view holder constructors that receive `adapter` probably need the same rename in step, and I still need to check them. A full build is the real test here. Besides that, the list screens should be smoke-tested to confirm the rows still bind and still create their holders.